The chest tests spell out each local variable's type twice. Lines like a new ServerLevel or a cast to MetalChestMenu name the type on both sides of the assignment, which makes the long test bodies noisier than they need to be. Locals whose type is plain from a constructor call or a cast should be declared with local type inference. Locals whose type is not obvious from the right-hand side, such as results of the `place` helper, should keep their explicit type. Test behaviour and assertions must stay exactly as they are; this is a readability clean-up only.

The tests in ChestTest declare every local with its full type, even when the initializer already states it. `final ServerLevel level = new ServerLevel()`, `final Player player = new Player()`, `final ValueOutput saved = new ValueOutput()` and the casts to `MetalChestBlock` and `MetalChestMenu` from `getBlock()` and `player.containerMenu` all repeat the type on both sides. In a test like `placedChestFacesThePlayerAndOpensItsOwnMenuOnTheServer` this pushes the real content, the calls and assertions, further right and makes the lines harder to read.

The rule I want is narrow: use `final var` only where the right-hand side is a constructor call or a cast, so a reader still sees the type on the same line. I am deliberately leaving `final MetalChestBlockEntity chest = place(...)` and the `lid` and `loaded` locals explicit. `place` is a helper whose return type is not visible at the call site, and converting those would hide the type a reader most needs when following the assertions on the block entity. A blanket switch to `var` everywhere is the obvious alternative, but it gives up exactly that information, so I am not doing it.

One case needs care. In `lidOpensWithItsOpenersAndClosesWhenTheyLeave`, `server` is initialised with an anonymous subclass of `ServerLevel` that overrides `blockEvent` to forward to `client`. With `var`, the inferred type becomes that anonymous class rather than `ServerLevel`. That is harmless here: the variable is only passed to `place` and used for `server.players()`, both of which accept or come from the supertype, and the anonymous class still captures the effectively final `client`. The `client` locals, now `var` from `new Level(true)`, stay typed as `Level`, so `client.blockEvent` and the second `place` call resolve the same way. `bystander.containerMenu` is still assigned from the menu factory, which does not involve a local at all.

Nothing in the behaviour changes. `final` stays on every local, no initializer expression changes, and the assertions, including the slot layout check on `menu.slots`, the `assertSame(menu, player.containerMenu)` after the client-side use, and the save-and-load round trip through `saveAdditional`, are untouched. Since other files are being brought to the same convention, I should probably check that those apply the same line: `var` for constructors and casts, explicit types for method results. Checking that keeps the codebase consistent and avoids a mix of styles between test classes. If the project has a formatter or checkstyle rule about local type inference, it probably needs a look too, so the build does not flag the new declarations.

No new test is needed for a declaration-only refactor. What matters is that the existing tests still compile and pass unchanged, in particular the anonymous `ServerLevel` test, since that is the one place where inference changes the static type of a local. A successful compile plus the same green results on all four tests pins down that the clean-up did not alter anything.